In updateShiftKeyState, a local variable is named mCapsLock. That name uses the member-field prefix and suggests caps lock, but the value is really the cursor caps mode the editor reports. Rename it so readers don't take it for a field or a lock state. Behaviour stays exactly the same.

Right now updateShiftKeyState asks the current input connection for getCursorCapsMode(attr.inputType) and stores the result in a local called mCapsLock. It then compares that value to zero in two branches. If the keyboard index is even, the caps mode is nonzero and mCaps is set, it calls changeRegister and sets isShifted to true. If we are shifted and the caps mode is zero, it calls changeRegister and clears isShifted. The "m" prefix is how this class marks members like mCurKeyboardIndex and mCaps, so a local wearing it is misleading. The value also isn't a lock state; it's a bitmask saying whether caps are requested at the cursor.

I'll rename it to capsMode, which matches the API it comes from. It is used only in the assignment and the two comparisons, so those three spots are all that change. Conditions, ordering and side effects stay the same, so no new test is needed. Existing shift behaviour should just keep passing.